When a keyed card is refused by the card checks, its data stays behind. The next request, even one with no card at all, can still be read with the refused card's details. Every failed or refused transaction should leave no card data for the one that follows.

Today YESEFT clears cardData and c32Result only at the end of finish, after the transaction closes. When the card checks throw a CardDetailsException, or a generic exception or a failed completion ends the request early, that reset never runs. The refused keyed card then stays around for the next request. The plan is to move the clearing into a single dropCard helper. It is called from finish and from each failure path before the JposException is thrown. That is better than clearing at the start of each transaction, because a keyed request sets its card details before the run, so a blanket reset there could wipe a legitimate card.

On the EVTTransactionManager side, the no-card types (8, 36, 37) also fall into the else branch, which sets the entry mode to chip (5). I am giving them entry mode 0 instead. In the dispatcher, the terminal and request data reset currently runs before the Fintrax block. I am moving it after that block, probably so the voucher and confirmation step can still use that data. Its condition is left as it is. The test should send a refused keyed card and expect result 9. It should then send a cardless request and expect result 9 again, with tag 6 empty in the answer, so none of the refused card's data shows up.